The like-request observer, like other callbacks in the app, is typed against unclear short-named types (`l_2` from `dq`, `gq.b_2`) instead of the standard RxJava observer and disposable types. The code is hard to read and does not line up with the reactive library's real API. It should use the proper RxJava interfaces directly.

`LikeRequestObserver` implements `dq.l_2<Object>`, and its empty `onSubscribe` takes a `gq.b_2`. From the method names (`onSubscribe` and the like), `l_2` looks like RxJava's `Observer` contract and `b_2` like `Disposable`, but the names say nothing. Call sites elsewhere also subscribe through an unclear method `a(...)` rather than `subscribe(...)`. I want this class typed against `io.reactivex.Observer<Object>`, with `onSubscribe` taking `io.reactivex.disposables.Disposable`. The body stays empty and the other callbacks get the same swap.

This only works if the whole codebase moves together. The sibling observers (`UnlikeRequestObserver`, the like/unlike callbacks) and the anonymous observers in adapters, fragments and dialogs all need the same swap, and their `.a(...)` calls become `.subscribe(...)`. Otherwise types will no longer match where these observers are passed in. The check is mainly that everything compiles. A simple test should subscribe this observer to a successful like response and confirm the row's views and the reply model are updated as before.